The execute-expression node, and the invoke-member node beside it, name their only specialization "doRead", even though neither node reads anything. One executes the receiver and the other invokes a member on it. The generated node's cache entry type also has an opaque name that says nothing about what it holds. Anyone reading stack traces, profiler output or the generated specialization code is misled into thinking these are read operations. Please give the specialization and its cache entry names that match what each node does, without changing runtime behaviour.

The generated node for `ExecuteExpression` evaluates the receiver once, then tries a list of up to 3 cached `InteropLibrary` nodes, newest first. It uses the first library whose `accepts` returns true. When a 4th distinct receiver kind arrives during specialization, it excludes the cached path, sets `this.cache` to null, clears bit 0b1 and sets bit 0b10. After that, every call goes through the uncached library, with this node installed as the encapsulating node for the call. Every path ends in a call to `doRead`, and the list entries are instances of a nested node class called `Read0Data`. The origin of that class name is unclear. It does not describe a cache entry, and for an execute node `doRead` is simply wrong.

The cost is mostly in diagnostics. The specialization name shows up in stack frames, in the signature comments next to every state and exclude bit check, and in anything that reports which specialization is active. A reader debugging an execute call who sees "doRead" will go looking for a read operation that does not exist. `InvokeMemberExpression` has the same problem with the same names. I want both fixed together so the two nodes stay parallel.

I'm renaming the specialization itself in the abstract class rather than adding a comment or a wrapper. The generated class calls the specialization by its Java name, so the name in `ExecuteExpression` and every call site in the node class have to agree or the code won't compile. I'll rename the cache entry class to match the node as well. I considered keeping `Read0Data` and changing only the method. That would leave the same mismatch one level down, in the type of the `cache` field and of every loop variable. I'll also update the bit-check comments so they name the new specialization. Otherwise they would point at a method that no longer exists.

Behaviour must stay exactly as it is. Nothing about the logic changes:
- the limit of 3 and the newest-first insertion through the constructor that takes `next`
- the rescan under the lock and the `storeStoreFence` before publishing `this.cache`
- unlocking before calling the specialization
- the bit values 0b1 and 0b10
- the `NodeCost` rule that counts the node as monomorphic only when exactly one state bit is set and there is at most one cached entry

This is a rename of identifiers and comment text only. The `@Child` annotations on the field and on the entry's `next` and `interop` children have to stay where they are, so the adopted node tree looks the same.

Beyond this file, `InvokeMemberExpression` and its generated node need the matching rename to `doInvoke` and a dedicated entry type. Any other code that refers to `doRead` by name still needs a look. That includes tests, tooling that filters stack frames, and documentation. I would search the project rather than assume nothing else depends on it.

For tests, the point is to show the rename changed nothing observable apart from names. A test should run the node with one receiver kind and confirm it reports monomorphic. It should add a second kind and confirm polymorphic. It should then push past three kinds and confirm that calls still return the right results through the uncached path, and that the cached list is dropped. If an existing test checks specialization names or stack frames, it should now expect the new names for both the execute and the invoke nodes.